The autosave test job that drives "Save and Open..." types the target path into the native save dialog too early on some runs. Today it waits only until the program's shells lose focus, then sleeps a fixed half second. On a slow or loaded machine the GTK file chooser does not yet hold the keyboard focus by then, so the keystrokes are lost and the job then times out waiting for the view. The job should type only once the native dialog actually has the focus, and it should tolerate slower machines.

Right now the job clicks "Save and Open...", waits until `getActiveShell()` returns null, sleeps 500 ms and then types the path through AWT's Robot. A null active shell only means none of our SWT shells is focused. It says nothing about whether the GTK file chooser has become the active window. In the gap, focus can sit nowhere, or the chooser can still be mapping, so the robot's keystrokes miss it. The fixed sleep is a guess and is the source of the flakiness.

What I want to observe directly is GTK's own view of focus. `gtk_window_list_toplevels` returns every top-level GtkWindow in the process, and that includes the native chooser, which SWT does not wrap as a Shell. If any of them reports `gtk_window_is_active` while no SWT shell is active, then the active window must be the dialog. I'll add a small static helper that walks the GList with `g_list_length` and `g_list_nth_data`, ORs the results, and frees the list with `g_list_free`. Nth access is quadratic, but the list is tiny. The helper runs inside `sync`, so it is on the UI thread, which GTK requires. This uses SWT internal classes (GTK, OS), which is acceptable for a test job on GTK only.

I'll combine both conditions in the `waitFor`, drop the sleep, and raise the timeout to 60000 to match the later wait. A passing run should show the path typed into the chooser and a view titled after the target opening. If the internals differ on some SWT build, this won't compile, so that is worth checking.